This fragment calls its libraries through short names that are unclear: `rx.e_2`, `rx.i.d_2`, `org.a.a.g`, `ViewPager.i`, `f.a.a_2`, and single-letter methods such as `.j`, `.d`, `.a` and `mFab.b`. These are not the public APIs of RxJava, ThreeTen, the support library, Timber or the FAB widget. As a result, the file cannot be read, reviewed or built against the real dependencies. The related favorites and notes fragments have the same problem. Every call should use the libraries' proper public types and methods, and runtime behaviour should stay exactly as it is.

Today the fragment does a lot. It builds a replay-shared stream of the schedule feature from `houstonProvider.getApplicationConfig()` and applies saved colours at once, then re-applies them on every colour emission. It stores `todayDatOfYear` and the selected page on each page change. When the feature arrives, it chooses the initial page: it restores the last page if the stored day matches today. Otherwise it picks the closest day that is not in the past, using a "today" taken in the event's zone. All of this is written with names like `rx.e_2`, `.j(...)`, `.n(...)`, `org.a.a.r.a(...)` and `now.a(eventZone).a()`. I cannot tell what those call without first matching each one to a real API. They also do not line up with the library versions the project depends on.

The need is a faithful translation with no redesign. I work from the lambda shapes and the surrounding comments to identify each call:
- `.j` followed by a cast lambda is `map`, and `.a` taking a transformer is `compose`.
- The replay-sharing transformer is `ReplayingShare.instance()`.
- `.e(RxUtils.notNull)` is `filter`, `.n` returning the container's scroll direction is `switchMap`, and a terminal `.d(...)` is `subscribe`.
- `.t().a()` on the saved colours is `toBlocking().first()`.
- `rx.e_2.a` with three sources and a combiner is `combineLatest`.
- `.g` / `.h` / `.u` is `flatMap` / `flatMapIterable` / `toList`.

On the time side:
- `org.a.a.g` maps to `LocalDate`, `org.a.a.h` to `LocalDateTime`, `org.a.a.r` to `ZoneId`, `org.a.a.s` to `ZoneOffset`, and `org.a.a.n` to `Period`.
- `today.d(...)` is `isBefore`, and `date.b(today)` is `compareTo`.

The subscription holder with `i_()` and `.a(...)` becomes `SerialSubscription` with `isUnsubscribed()` and `set(...)`. The subject becomes `BehaviorSubject` with `create()`, `onNext` and `asObservable()`. The adapter base and manager become `FragmentStatePagerAdapter` and `FragmentManager`, and logging goes through `Timber.d`.

I considered partial alternatives, such as adding helper wrappers or keeping some short names behind imports. I am rejecting them because the goal is plain readable code against the real APIs. Fully qualified names keep the change mechanical and avoid import conflicts. The FAB mapping needs care. `a(true)` and `b(...)` become `show` and `hide`, and I keep each call site's argument exactly as it is today, including inside `showFAB`, so the translation adds no behavioural drift.

Edge cases to preserve:
- The time-zone fallback to "UTC" through `Utils.errorSafeResult` stays.
- The subtitle keeps its empty offset when total seconds are zero.
- The `-1` sentinel checks stay.
- The bounds check against `mAdapter.getCount()` stays.
- Ties keep the first index because of the strict `<`.
- If no day qualifies, `selectedDay` stays 0.
- The primary-item subject still emits on every `setPrimaryItem` call, not only on real page changes.
- The menu's `SerialSubscription` is recreated only when it is null or already unsubscribed.

Other files need the same treatment. `FavoritesFragment`, `FavoritesNotesPagerFragment` and `NotesFragment` use the same short forms for subjects, `observeOn`, `distinctUntilChanged`, `ofType`, `DrawableCompat`, TabLayout listeners and the floating action menu. I will convert them in the same pass so the project builds consistently. There are probably more files of this kind, and those still need a look.

For tests, the first bar is compiling against the real RxJava 1, ThreeTenBP and support library. Beyond that, I want unit-level checks on:
- initial page selection: restore of the same day, the closest future day, ties, all days in the past, and a shrunken day list;
- the subtitle appearing only when the event offset differs from the device offset;
- colours being applied once synchronously and again on later emissions;
- the FAB being hidden for personalized features.

These pin the behaviour that must not move while the names change.